The record tests cannot check what happens when the system rebuilds a screen, for example after a rotation. A filing form that is recreated mid-flow should still move through its steps and save. Tests need a way to rebuild an open activity and keep driving the new instance.

RecordTest keeps a CONTROLLERS map from each launched activity to its Robolectric ActivityController. After an action it waits for the screen to settle, and next() follows the activity that a screen started. Nothing yet lets a test put an activity through a configuration-change rebuild. I want a recreate helper that looks up the activity's controller and calls controller.recreate(). Recreating replaces the activity instance, so I remove the old key and register controller.get() under the new one. Otherwise later lookups, such as another recreate or cleanup that probably walks the map, would hit a stale instance.

The helper returns the new instance cast to the caller's type. That way a test can write recreate(openNewForm()) and still hold a RecordFilingActivity. After rebuilding I wait for the screen to settle, the same as the other actions do, so that fragments restored by the system are attached before the test looks them up. A test in ArchiveFormTest should recreate the new form, fill the required basic rows, step through the three fragments, and assert that the activity finishes with the "签约成功" toast. That confirms the restored fragments still reach the rebuilt activity's state.